The encoders do not agree on how they read back their stored human-readable text. Some already call getText(), while others, including the Australia Post encoder and the SSCC-18 wrapper, still call getInputText(). This is happening while the base encoder API is being renamed around them, so the mixed usage is confusing and may stop building. I want every encoder to read its stored display text through getText(). The Australia Post display string, with digits grouped by spaces, must come out exactly as it does today for every length of extra customer digits.

The Australia Post path first stores the main digits as input text. If there is more than one extra digit, it appends them. It then adds spaces, always reading the current stored text back and writing it again. A space goes at 29 when there are exactly 11 extra digits, at 25 when there are at least 9, at 20 when there are at least 5, and always at 11, 5 and 2. The order runs from right to left on purpose, so each insertion leaves the earlier offsets valid. Every step is a read-modify-write on the stored text, so correctness depends on the getter returning exactly what setInputText just stored.

The other encoders are already being moved to a single naming: encode becomes format and getChecksumText becomes describe. Sscc18Barcode switches from getInputText() to getText() in the same way, and DataBarOmnidirectionalEncoder already compares getText() against inputText. So the right fix here is to make the same swap of accessor and leave the spacing logic alone. Restructuring it into a single string build would be tidier, but it would risk changing offsets for no gain.

The one thing I have to confirm is that getText() really returns the raw stored input text and not some derived or checksum-augmented form. If it did, the offsets would drift and the spaces would land in the wrong places. Any remaining getInputText() callers elsewhere also probably need the same treatment, and I still need to look at those. The method's return value comes from msstringbuilder and is not touched. A test should run the encoder with 0, 1, 5, 9 and 11 extra digits and assert that the stored display text, spaces included, is unchanged, along with the returned bar string.